The consent save job no longer matches the current view model and consent state classes, so it probably does not build. It should work against them again and behave as before. While a save runs, the updating state should keep showing the current homework time, start time and end time. The result should be routed to the success or error callback.

Right now `ConsentSaveJob.run` reads and writes `owner._state` and takes `homeworkTimeWindow` off the populated state. It also names `HomeworkTimePopulatedState` and `HomeworkTimeUpdatingState` and calls `fold` with `onSuccess`/`onError` named arguments. As far as I can tell, the view model's state is now reached through `stateFlow`. The state field is `homeworkTime`, and the state classes in `app.consent` are `PopulatedState` and `UpdatingState`. `fold` probably comes from `app.strings` and needs an import, and its parameter names likely differ, so I pass the callbacks by position. I need to confirm that order in `fold` so that `StateCallback(owner, 0)` stays the success path and `StateCallback(owner, 1)` the error path.

I import the two classes under aliases rather than renaming them everywhere. That keeps the body readable and matches `ConsentPromptJob`, which gets the same treatment for `LoadingState`, `stateFlow` and `fold`. The behaviour must stay the same in two ways. First, a state that is not populated still carries nulls into the updating state. Second, the updating state is set before the suspending `saveZendeZo` call. A test should start from a populated state and check that the updating state keeps the same three values during the save. It should also check that the success and error results reach callbacks 0 and 1, and that a non-populated start yields null fields.